In IVFWikiItemDetailActivity, two local variables have misleading or cryptic names. In scrollToNode, the child view whose tag matches the node name is held in a variable called "tag", so it reads like the tag itself rather than the view. In the footer-sizing code, the computed height is just "h". Please rename both so the code says what it holds, without changing any behaviour. This makes the scroll and layout logic easier to read and review.

In scrollToNode I loop over binding.adapterLayout's children and compare nodeName with each childAt.tag. The first match is stored in a variable named tag, and later I read tag.top to scroll. That name suggests the tag value, not the child View, which is confusing right next to childAt.tag. I'll call it nodeView, since it is the view for the matching node. The loop, the break on the first match (so duplicate titles still resolve to the first child), the null check, detaching the scroll listener, the 250 ms delayed restoreScrollListener and scrollToOffset all stay as they are. Only the identifier changes.

In the footer code, h is the screen height minus the tab layout's on-screen top, its height and the adapter layout's bottom padding. The existing comment explains this with a worked example. I'll rename h to footerHeight so the LayoutParams line reads on its own. The check that a value of zero or less falls back to WRAP_CONTENT stays exactly as it is. Both variables are local, so no other code needs updating. This is a pure rename, so no new test is needed. A quick build, plus a manual check that tapping a tab still scrolls to the first matching section and the footer still fills the remaining space, is enough.